The infeasibility report helper tests constraint sense against the bare literal 2, with only a comment saying it means greater-or-equal. The other solver classes are moving to the named sense codes in MAEMIQPConstants. This helper should do the same, so readers don't have to decode numbers and the code can't drift from the shared definition.

In MAEInfeasibilityReportHelper, the code that records relaxed constraints and the code that later restores them both read each constraint's sense from csnL and compare it to 2. For GE rows they compare or reset the lower bound (rnglb versus rng[i].getLB(), then setLB). For every other sense they work on the upper bound. Only the first site carries a comment, "2 is MAEMIQPConstants.GE", and the second has nothing. The constant already exists and the solver classes now use it in their switches, so I will compare against MAEMIQPConstants.GE at both sites and drop the comment.

This should not change behaviour, provided GE really equals 2. The solver's comments say 2 is greater-or-equal, so that is probably true, but I'll confirm it in the constants interface. The helper names the constant with its qualifier rather than implementing the interface, which keeps the change local. A test should check that GE rows still restore only their lower bound and LE and EQ rows only their upper bound.